In the asset detail screen, review rows sometimes show the wrong auditor avatar. When a row is recycled for an auditor who has no account entry, it keeps the image from whatever row used that view before. Late image loads can also land on a row that has already scrolled to another reviewer. Separately, getItem returns the wrong element because it ignores the leading rows that are not data. It can also crash on the last review row when no total review info has been set. Rows should always show the right avatar, or the default one, and should never crash.

Right now, when getAccoutUser finds the auditor, getView loads the avatar with Glide into an anonymous SimpleTarget that calls setImageBitmap on a captured holder. When no user is found, it does nothing, and the comment even says the image view is left as it was. Because BaseAdapter recycles convertView, a reused row keeps the previous reviewer's avatar. The custom target is also not tied to the ImageView, so Glide cannot cancel an earlier request on that view. A slow load can therefore finish after the row has been rebound. Loading straight into ivCommReviewHeader fixes this, since Glide tracks the request on the view and replaces it on the next bind. I add dontAnimate so the crossfade doesn't flicker on recycled rows. In the else branch I call Glide.clear on the view to drop any pending request, then set default_header explicitly.

The final-status check reads this.totalReviewInfo.finalAuditStatus without a null check. That throws if the rows are bound before the total review info arrives. I guard it with a null check so the status set earlier stays in place.

getItem currently returns listData.get(position) directly. The adapter puts one or two leading rows before the data, two when showHeader() is true and one otherwise. So getItem is off by that many, and it can also go out of bounds. I subtract that offset and return null for the leading positions. The getView code still compares position against listData.size() - 1 using its own indexing. I should check how getView maps positions so the two agree. I also need to check that any caller of getItem handles null for header positions.

Tests should pin down a few things. getItem(0) should return null, and with the header shown getItem(1) should too. The first data position should return listData.get(0). Binding a recycled review row for an unknown auditor should show default_header. And the last row should not throw when totalReviewInfo is null.